The curved MPR mouse handler is still written against the old viewer model API. It uses the "selected viewport" index and fetches series images by index through the old accessor. The surrounding code is moving to a clearer vocabulary built around the focused viewport and plain image access. This handler should follow it so it stays consistent, keeps compiling, and acts on the viewport the user is actually working in.

Right now, setCurve and shiftCurveAlong both take the viewport index from tile.getLayoutModel().getSelectedViewportIndex() and then index into tile.getPanels() with it. When the handler looks for the series that carries the curved state, it calls s.getImageAt(0).isCurvedRenderable() on each series in the group. Across the project these calls are being renamed. The layout model now speaks of the focused viewport index. ReferenceNavigator already scrolls relative to getFocusedViewportIndex. Series image access becomes getImage(i), as SecondaryCaptureBuilder now does. I am mapping each call onto its new name. A larger rework of the curve logic is out of scope.

The step that needs care is assuming that "focused" means the same viewport that "selected" used to mean here. If the two ever differ, the curve would be set on a different panel, so I need to check what the new index method returns. A test should confirm two things: setCurve and shiftCurveAlong act on the panel at the focused index, and the MPR series lookup still finds a series whose first image is curved-renderable and that has a curved MPR state for 0x18.